The bank-order payment screen misbehaves around failures. Its timer keeps running after the screen is closed. A failed network request can reuse an earlier attempt's response. A payment reply that cannot be parsed fails silently. The user should be told when payment info cannot be read.

Right now `onDestroy` only unregisters from EventBus, so `timer` probably keeps firing after the activity is gone. I'll cancel it alongside the unregister, but I need to check that `timer` is always assigned before `onDestroy` can run. Otherwise it throws. In the background task, an `IOException` leaves `responseRes` holding whatever the previous attempt stored. `onPostExecute` could then act on a stale payment response. Setting `responseRes` to null in the catch makes every failed call look the same, and I'll update the comment to match.

When the JSON parse fails, the `JSONException` is only printed and the user sees nothing. I'll show an `AlertDialog` built from `v.getContext()`, titled "支付失败", with a message asking them to pay again. A null response still returns silently in `onPostExecute`, which is worth a separate look. Tests should check three things: the timer is cancelled on destroy, a network failure after an earlier success does not process the old response, and a malformed reply shows the dialog.